The PASE and ILE debugger tests each carry their own identical copy of the preferences check. That check toggles the program-completion box in the Preferences dialog, confirms the user config changed, restarts the program in another look, and confirms the setting survived. Keeping two copies means any fix or tweak must be made twice. I want the check written once and shared by both tests, with the same coverage.

Today testPreferences in PaseDebuggerTest starts the debugger, reads ackPgmCompletion (default true) from the user config, and presses the DBG_PGM_COMPLETION_DIALOG_ENABLED box and then DBG_OK in the dialog from Programs.preferences. It asserts the value flipped, then calls Gui.restartWithOtherLook with settings instance 1 and "utilities.DebugPASE" and asserts the restarted child's ackPgmCompletion property equals the flipped value as a string. IleDebuggerTest does the same with instance 0 and "utilities.Debug". Only those two arguments differ, so the sequence belongs in Programs, next to preferences and helpAndAbout. The helper takes the DebugContext, the program index and the main class. It reads the frame from the context instead of taking a separate frame argument.

Each test then reduces to startDebugger, the helper call, and Gui.assertNoException. That call stays in the test because it is not part of the preferences check. Once the assertions move out, the assertEquals import in this test becomes unused, and so does the DebugFrame import, so both go. In IleDebuggerTest only the assertEquals import goes, since DebugFrame is in that test's own package. Programs needs the assertEquals, MRI and DebugContext imports, which still need checking. The behaviour pinned down must stay identical: the toggle is persisted immediately and survives a restart in the other look.